The restart lambda in ContentLambda still calls several composables by old names and casts their callbacks to the Kotlin Function types. The composables now go by other names, such as MivavoScreens.CoinPackItem and UiHelpers.SettingsList, and take the project's own callback types. Recomposition of these items has to reach the current composables with correctly typed callbacks so that it builds and runs.

When Compose restarts a scope, ContentLambda switches on its selector and calls the matching composable again. Case 3 calls MivavoScreens.PointsPackageItem and casts the callback to Function1. Case 4 calls UiHelpers.ProfileSection with two Function1 casts. Case 6 calls SubscriptionsScreenKt.SubscriptionItem with a Function0 cast. Those signatures are out of date. The points-package item is now CoinPackItem and the profile section is now SettingsList. Their callback parameters probably take om.c_2 for one-argument callbacks and om.a_2 for zero-argument ones, and sibling lambdas have already switched to those types. If the old Kotlin casts stay, the code either fails to link or throws a ClassCastException once a stored callback is an om type and not a Kotlin Function.

I keep the argument order, the changedFlags | 1 handling through rg.h4_2.Z, and the defaultFlags exactly as they are. Only the target names and cast types change. One option is to wrap the callbacks, the way the photo editor helper does. But these fields are filled by constructors that already receive om types, so a plain cast is enough. That should still be confirmed at the call sites that build ContentLambda with selectors 3, 4 and 6. Case 4 puts firstArg in the third slot, and both of its callbacks become om.c_2. A test should recompose each of these three items and check that the callback fires without a cast error.